The provider classes in the data DI package depend on unclear single-letter types (v.b.b, x.a.a, and the null check u.g.d.p.e.a) instead of Dagger's own factory, provider and precondition types. That makes them hard to read and to keep consistent with the rest of the Dagger setup. BoundRepositoryProvider and its sibling providers should use the standard Dagger and javax.inject types directly, with behaviour unchanged.

BoundRepositoryProvider holds a StorageModule and a provider of FavoriteRepository. Its get() resolves the repository, passes it to module.bindSession, null-checks it with the message "Cannot return null from a non-@Nullable @Provides method", and returns the same object. Everything is typed against v.b.b, x.a.a and u.g.d.p.e.a, whose meaning is unclear from their names. From how they are used, they probably correspond to Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull. I switch the implemented interface, the field and constructor parameter types, and the null check to those, and add the imports.

I could add thin aliases or wrappers over the odd names, but referencing the real types is clearer. The same rewrite applies across the sibling providers: BoundCacheProvider, BoundApiProvider, DatabaseProvider, the DAO providers and others. Whoever constructs these providers probably passes the matching Provider type already, but that still needs a look. A test should check that get() returns the exact instance the provider supplies, that bindSession is called with it, and that a null repository still throws with the same message.